On the hotspot send screen, "Send more" does not work end to end. After a transfer finishes, the user should be able to tap it, pick more files and have them go to the same receiver right away. Today, once the new selection arrives it takes the place of the files already sent, and the transfer list is rebuilt from scratch, so earlier rows and their finished progress disappear. The wanted result is that the new files are sent to the same receiver and listed after the earlier ones, with every file showing its own completed progress. Closing the screen from the exit prompt should keep working as it does now.

Right now the screen sets click handlers on the back, done and other-wifi views, but the sendMore view gets none here. The sticky onFilesSelected handler always overwrites fileList with the incoming selection. When isSendingMore is set and serverIp is known, it clears the flag and calls startSendFiles at once. The code that fills the transfer table adds up the sizes of the whole list, calls transferRows.clear(), and then adds one TransferRow for every entry. So a second batch wipes out the rows of the first.

The root problem is that the send manager is meant to pick up from the index where the previous run stopped. I still need to confirm that in FileSendManager. If it does, handing it only the new selection puts that index past or into the wrong part of the list. The clean approach is to keep one growing list. In the send-more branch I set fileList to a copy of the old list plus the new files. Outside send-more I keep assigning the selection directly, because a first pick should still replace the list. I'd rather do this than reset the manager's index, since keeping the list and the index in step is what makes resuming work. On the table side, I stop clearing it and only add rows for entries past transferRows.size. That also covers a retry of the same list, where no new rows are needed and the existing ones keep their progress. The total-size label is still summed over the full list, so it will include the earlier files. That seems right for a combined list.

I also need to wire sendMore to a new HotspotSendMoreClickListener. It should set isSendingMore and open the picker with the isSendMore and isHotSpot extras; I need to check how the flag is set from outside the activity. For consistency with the other handlers, the exit prompt's yes button moves from an inline lambda to a HotspotFinishClickListener. That listener must still dismiss the dialog and finish.

The test should cover the full flow. After the first send, dismiss the success dialog and click sendMore. Assert the started intent carries both extras. Post a sticky one-file selection, with a local server on port 8888 accepting it. Then check that the received header names the new file, that transferRows holds two rows, and that both show status "100".